The generated Moshi adapters build their toString() text through a StringLookup helper. The helper is imported from several different packages (util, v, strings) and called under different method names. The adapters should stop depending on it and produce the same "GeneratedJsonAdapter(...)" text using only the standard library.

Right now the Detail adapter's toString() calls StringLookup.lookup with the capacity 49 and the literal "GeneratedJsonAdapter(AudioChannelDataBean.Detail)". That ties the class to util.StringLookup only to return a constant. Across the adapters the helper is inconsistent. It comes from util, v or strings, and it is called as lookup, build or a. That makes these classes fragile if any of those helpers moves or is dropped. Kotlin's buildString(capacity) with a single append gives the same text and keeps the capacity hint, which matches the Moshi codegen style. A plain string literal would also work, but buildString keeps the output uniform across every adapter.

I drop the StringLookup import and leave the rest of the class alone. The same edit goes through every sibling adapter that uses the helper, whichever package it imports from. Whether the StringLookup classes themselves can then be deleted still needs a check for other callers. A test should assert that each adapter's toString() returns exactly the "GeneratedJsonAdapter(...)" string it returned before.